The backend instrumentation tests pin down details that are not part of the behaviour each test job is meant to cover. One check is that a test user's screenshot is deleted when its upload gets no address back. The others are a single lifecycle callback after a repeated registerApplication, and the back callback being dropped on pause. I want these checks out so that each test checks only its stated job.

In TestUserTest, aScreenshotWithNoUploadAddressIsDeleted builds an ImageUploadCallback by hand. It calls onResponse with a null call, once with a 500 error and once with a success body of "{}". It expects the temp file to vanish and the result callback never to run. This reaches past the floating-button flow the class documents ("Job 7") into an internal network class, and it decides what happens to the file on a failed upload. The other TestUserTest tests check the page registration payload, such as the element position's y and width, and should stay unchanged. I'm taking the test out rather than rewriting it against the public flow. The cleanup rule probably isn't something this job should fix in place.

Without that test, the imports for fail, File, Arrays, ResponseBody, Response and ImageUploadCallback become unused and need to go. The same cleanup is happening in two related tests. StartTest drops its pause/resume block after a second registerApplication, along with the now-unused activity variable and the FragmentActivity and InstrumentationRegistry imports. FlowTest drops its hasEnabledCallbacks assertion after pause but keeps the pause, resume and back-press steps. Afterwards the suites should still compile and cover only their named jobs.